The article screen's video surface field is being renamed as part of a wider naming cleanup, and the audio player core still points at the old name, so the build breaks. Video preparation should keep attaching to the visible article surface exactly as before.

When preparing playback, the player core looks at ArticleActivity's static video surface. It attaches that surface's SurfaceHolder to the mediaPlayer only when the view is non-null, shown and enabled, and the holder itself is non-null. According to the comment, a failure clears the display and preparation carries on. ArticleActivity now exposes this view as surfaceView, and AudioPlayer already checks ArticleActivity.surfaceView where it used to check another field. The reference here has to follow the new name, or this class no longer compiles.

I only change the name. The null, isShown and isEnabled guards and the null check on the holder stay as they are, so behaviour should not change. I still need to search for other readers of the old name in the files I haven't touched. A test should check two things: setDisplay receives the surface's holder when the view is shown and enabled, and it is never called when the view is null, hidden or disabled.